The crossword tests count dark pixels in two separate places with nearly the same nested loop. The crossword2image test has an inline early-exit scan with a blue threshold of 64. The page-rendering helper has its own counting loop with a threshold of 100. Both should share one way of measuring darkness in an image, so each test says what it checks and any later fix lands in one place.

In CrosswordProgramTest, the test that publishes with "crossword2image" reads puzzle.png back. It then walks every pixel with a boolean flag until it finds one whose low byte of getRGB (the blue channel) is under 64. Separately, darkPixels(UserDocumentRenderer) paints the page into a TYPE_INT_RGB image and counts pixels whose blue part is under 100. The two loops do the same work, differing only in the cut-off and in stopping at the first hit versus counting them all. I'll add a static overload, darkPixels(BufferedImage, int below), that counts pixels with blue strictly below the limit. The renderer version then just paints and calls it with 100. The PNG test asserts that the count with 64 is greater than zero.

The early exit goes away, so the PNG check now scans the whole image. That costs a little time but keeps the helper general. The strict less-than comparison and both thresholds must stay exactly as they are so neither test's meaning shifts. Only the blue byte is read, so alpha and the other channels still don't matter. Nothing outside this class has to change for this. The existing assertions on PNG size and dark content are what pin the behaviour. No new test is needed beyond those still passing.